Several activities, including the doctor home page and the order comment, order pay and order details screens, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and similar types. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I'd like these screens cleaned up so the lookups carry no unnecessary casts. Each screen must behave exactly as it does now: the same views, the same listeners, the same visibility rules.

Right now the doctor index activity's setup code gets every view with `findViewById` and casts many of the results explicitly. There are casts to `ImageView` for `mBackIv` and `mDoctorIv`, to `TextView` for the title, name, position, hospital, nav and description fields, to `NestedScrollView` for the local `mainSv`, and to `RecyclerView` for `mAddressRv` and `mDoctorNewsRv`. Some lookups in the same block already skip the cast, such as `mTitleBarLay`, `mNavDescDv`, `mNavNewsDv`, `mDoctorDescLay` and the plain `View` locals. So the file already mixes the two styles.

The casts are redundant because `findViewById` is generic in the framework `Activity` from API 26 onward, and in the AppCompat activity as well. The compiler infers the target type from the assignment, so the cast adds nothing except a lint warning. I still need to check two things before relying on this. First, that the module's compile SDK is high enough to get the generic signature. Second, that whatever `BaseActivity` extends does not override `findViewById` with a non-generic version. If either check fails, removing the casts will not compile, and the build will make that obvious right away.

Runtime behavior does not change. With the explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts its own checkcast when the result is assigned to a typed field or local, so a mismatch still fails at the same line with the same exception. Whether a view is null also stays the same. Every listener, visibility call and layout parameter in the block stays exactly as it is. That includes `setNestedScrollingEnabled(false)` and `setFocusable(false)` on the two lists, the `topImgHeight` sizing, and `ViewUtils.setViewVisible` on the subscribe layout.

Inference only works when there is a target type. I only drop casts where the result is assigned straight to a declared field or local, which is true of every site here. I leave alone any call whose result feeds directly into a method call or an overloaded argument. In that position inference would either resolve to `View` or become ambiguous. I could have converted the screens to view binding or a binding library, and that would remove `findViewById` completely. But that means layout changes, build configuration and a much larger review for what should be a purely mechanical cleanup. Keeping the calls and dropping only the casts carries essentially no risk.

The same cleanup belongs in the sibling screens that do the same thing: `ActivityOrderComment`, which has the doctor fields, the star `ImageView`s and the content `EditText`; `ActivityOrderPay`, which has the text fields, `ItemFloorView` and the herb `RecyclerView`; and `ActivityOrderDetails`, which has the order state text views and the patient and address fields. The remaining affected files should also be swept so the style is consistent. I should keep the imports for `ImageView`, `TextView` and `RecyclerView` wherever the field declarations still use them. I'll only drop an import if the IDE reports it unused after the edit.

For verification, the main check is that the module compiles and that the redundant-cast warnings for these files are gone. Since nothing should change in behavior, a smoke test is enough. I'd open the doctor page as a doctor and as an ordinary user and confirm the title text and subscribe-layout visibility. I'd then switch between the description and news tabs, scroll the page and confirm the title bar still reacts. Finally, I'd open the order comment, pay and details screens and tap the star, patient and address views to confirm their listeners still fire.